The Weex capture helper no longer builds against the current utility and Weex APIs. The display helpers it imports moved into a single DisplayUtil, and the instance's root view accessor is now `getContainerView()` rather than `L()`. The capture call also needs to go through the shared screenshot utility. Sharing a capture-enabled Weex component should compile and behave as before.

Right now WeexCaptureUtil imports DisplayUtil from a display subpackage and reaches the Weex root through `getInstance().L()`, an unclear accessor name. It first null-checks that view and then posts a Runnable onto it. The Runnable renders the found capture view through `ViewCaptureHelper.captureView` with the title, subtitle, capture height, top and bottom exclusion heights, and config. Other screen helpers like ScreenUtils and DensityUtil are being folded into `com.ali.yulebao.utils.DisplayUtil`, which gains `dpToPx` and `dipToPx` overloads, so the old import path needs a look and probably won't resolve.

I'll point the import at the consolidated DisplayUtil. I'll use `getContainerView()` both in the null guard and for the post, so the check and the use stay on the same view. The null-component path still calls `onViewCaptured(null)` and returns. For rendering, I'll call `ScreenshotUtil.captureWithOffsets` from app.startup. I pass null in the slot after the subtitle, which is probably an optional decoration, and keep every other argument the same. Whether null there gives the same output as the old helper still needs checking. A test should cover two things. When the container view is null, the callback gets null. With a valid component, the bitmap respects the height and exclusion offsets.